Several classes import utilities under local aliases, for example `LineItemDecoration` as `LineDividerDecoration` in the room bottom list popup. Readers then see names that exist nowhere else, which makes the code harder to search and follow. The code should use the utilities' real names, with no change in behaviour.

In `RoomBottomListPopup`, `lib.app.base.util.decoration.LineItemDecoration` is imported under the alias `LineDividerDecoration`. That alias is used once, in the `addItemDecoration` call on `rvList`, with a 0.5f line width and `R.color.color_f1f1f1`. Other classes do the same with different names for the same types. `LineItemDecoration` also appears as `DividerDecoration` in `ClinicalDiagnosisActivity`, and `SpaceItemDecoration` appears as both `GridSpaceDecoration` and `SpacingItemDecoration`. A search for the real class misses these call sites, and the aliases suggest separate types that do not exist.

I am removing the `as` clause and calling the class by its own name. I am keeping the imports rather than switching to fully qualified calls, which would only add noise. No other name in this file should clash with `LineItemDecoration`, though I'll check that once more. The constructor arguments stay exactly as they are, so the divider looks the same. There is no behaviour to test here. A successful compile is the check that matters, plus a quick look that the list dividers still show.